On the K-line screen, the precision control beside the order-book tabs (GEN-23) lets you pick a step such as 0.1, and the label updates, but the book itself does not change. Picking a coarser step should regroup the book at that precision. Asks that fall within one step should show as a single level, priced upward to the step, with their amounts added together. Without this the control is cosmetic and traders cannot read a compact book.

Right now the selection callbacks, DigitsCallback and DigitsCallbackExt, look up the picked DigitsItem and call getDigits(), but they throw the result away. They post a bare MessageEvent with code 6 and then only set the title_decimal_num text. DepthPresenter never hears which step was picked, so the book keeps its original precision. The fix is to carry the step on the event. I'll give MessageEvent an optional value, and keep the one-argument constructor so other code 6 posters still compile. Then DepthPresenter subscribes on the BACKGROUND thread, the same thread as its depth messages, so regrouping doesn't race a depth update. It ignores other codes and empty values. It sets the fragment's pricePrecision through AppUtils.getDigits and re-runs its depth handler with an empty update, so the book is rebuilt from the raw levels it already holds.

Rebuilding from raw levels matters because regrouping a grouped book would lose information when switching steps back. Asks should round up, so that a grouped ask never looks cheaper than the orders behind it. I should check that the existing grouping in the depth handler actually does that.

The test in KlineTest should place two sells at 43200.31 and 43200.38 and wait until they appear as raw rows. After picking row 1 of digitsPopup, the 0.1 step, the test checks that row 1 reads 43200.4 with amount 0.3 and that row 2 becomes the placeholder. That pins down the round-up pricing, the summed amounts, and that the merged rows collapse into one.